Local variable and parameter names across several classes are inconsistent. Some are all lowercase, like smsbody or audiodir. Some use underscores, like material_id or tv_word. Others are long and redundant. Rename them to clear camelCase names so the code is easier to read. Behavior must stay exactly the same.

In SmsCodeObserver the local smsbody holds the "body" column of the newest SMS row. It is null-checked, tested for the message_reg text, and then fed to the four-digit Pattern matcher. The name is all-lowercase noise in a method that only ever reads a message body, so I'm renaming it to body. I'm touching nothing else. The moveToFirst calls, the contains check and the matcher loop keep their current logic, including the last-match-wins behavior the comments describe. A bigger cleanup, such as dropping the duplicate moveToFirst or the redundant toString, would change more than a rename and belongs in separate work.

The same pass covers other classes. It renames curText and tv_word in PcResultHighlighter, material_id and dubTaskEntity in DubbingTaskBinder, and audiodir, e2 and bufferReadResult in AudioRecorder. Every use must be updated so each file still compiles. I should also check that body does not shadow another name in scope. A test would confirm that an SMS containing message_reg still fills the field with the last four-digit run.